The EPG guide lists Live TV channels in raw provider order. It ignores the stored guide order, the source's hidden or renamed channels, and the active profile's favourite channels. Make the guide follow the stored order, including a working "Favourites first" option, so it matches what users chose.

Today favouritesFlow is private to this file. It emits the active profile's favourite item ids for a MediaType, newest first, and emits an empty list when no profile is active. It only feeds the VOD shelves. The guide section still builds its lines straight from the channel browser's channels. To put favourite channels first in the guide, the guide needs the same ids for MediaType.LIVE. I'd rather reuse this flow than write a second query against the favorites table, since it already reacts to table invalidation and handles a missing profile.

So the only change here is to drop the private modifier. The guide code then combines these ids with the channels, the customizations and the stored GuideSort, and passes them to buildGuideList. A test should insert a LIVE favourite and step the order chip to "Favourites first". It should then check that the favourite's row comes first and that the stored guideSort becomes FAVORITES.